The homework view model still builds its requests through the old HttpRequest wrapper and its coroutine await helpers. The rest of the project is moving to RxHttp as the one networking client. This screen should make the same calls through RxHttp: creating an intelligent homework paper, loading the topic settings and sending a paper to print. The endpoints, bodies and parsed results should stay as they are, so that only one HTTP stack remains.

Right now OperationHomeWorkViewModel makes three requests, all inside rxHttpRequest's onRequest block. createBody goes to "teacher/paper/math/intelligence/create" with postJson. The settings come from a get to "teacher/paper/math/intelligence/get/setting". sendPrintBody goes to whichever print URL was chosen, again with postJson. Each call is built with HttpRequest, parsed with coroutine.await.toParser and a type token (CreateResultType, TopicSettingType, SendPrintType), then awaited into a LiveData. The other view models and repositories are already switching to rxhttp.wrapper.param.RxHttp and rxhttp.toParser, so this file is one of the stragglers holding the old wrapper in place.

The least risky fix is a direct swap. I replace HttpRequest with RxHttp and change the toParser import. The builder calls stay the same: get, postJson, addAll with the JSON body, then toParser(...).await(). The type tokens stay too. I won't rewrite these as RxHttp's own generic helpers, because the custom parsers probably carry the response-envelope handling. Still to check: that RxHttp's toParser accepts these parser types, and that await inside onRequest still runs on the same dispatcher, so the direct `.value` assignments stay safe. Nothing in this change touches the print-URL choice or the tag strings. A test should confirm that each method hits the same path with the same body and fills the same LiveData.